The chat client loses messages and leaves work behind. When several messages are sent quickly, or before the sending thread is ready, only the last one reaches the server. Lines longer than a single network read (for example 1500 characters) never appear in the channel. After the server closes the connection, the client's reading thread keeps running. Stopping a client whose connection was refused misbehaves, and starting a stopped client again should not rebuild its tabs. The client tests should pin all of this down so these cases stay fixed.

The client sends through TCPSender, a thread that holds a single pending message field. Its synchronized run loop calls wait and then sends whatever is in that field, and msg overwrites the field and calls notify. A message queued before the thread first waits is therefore never sent. Two messages queued before the thread wakes collapse into one. I am replacing the field with a FIFO list: run waits only while the list is empty and then polls the oldest entry. I want a test that constructs a TCPSender on a real socket and calls sendMessageToChannel once before start and twice after it. The accepting side should then read exactly "Main#one", "Main#two" and "Main#three", each followed by the end-of-transmission character, in that order. Making the thread a daemon keeps its endless loop from holding the JVM open.

On the receive side, ServerCommandParser.inActionChoice assumes each chunk it is given holds a complete command ending in Constants_2.eot. A long line split over several reads makes indexOf return -1, and the substring then fails. I will keep the unfinished text in a buffer and prepend it to the next chunk, parsing only once an eot has arrived. To test this, I extend the smilies test: Bob sends a line with 1500 characters of text to Secondary, and I wait until Amy's Secondary channel contains the whole line. The server's Parser gets the same buffering, and its tests send a long line the same way.

The error-box test also needs to stop the client it opens. Client.stop currently calls sender.disconnect unconditionally. After a refused connection the sender was probably never set up, so that call likely throws something other than the IOException that stop catches. stop should disconnect only when authed is true and should then clear authed. This also affects start, which does nothing while authed is false. After a stop, a later start should leave the client as it is, and the leave test can check that the tab count stays at 4. To get at the client instance in these tests, I wrap AppletHost.open in a FutureTask run on the EDT, so the test can fetch the instance with a five-second timeout.

For the receiving thread, I want the PING test to go further. After the PONG arrives, the test shuts down the socket's output, which is the server side closing the stream. It then fetches the client's private receiver thread by reflection, joins it for up to five seconds and asserts that it is no longer alive. The receiving loop probably has to treat end of stream as the end of its work, not spin or keep reading. That part of the code still needs a look.

There are two smaller fixes in Client. getNewDoc, initalizeSys and initialiseDefaut build their Swing objects with invokeLater off the EDT and then read an array that may still be empty. They should use invokeAndWait so the value exists when they return. The Logs entry appends an extra newline that the message display probably already adds, so I am dropping it.

Edge cases the tests should cover: a message queued before start, a chunk that holds no eot at all, and a stop on a client that never authenticated. Since the server also ignores unknown users and channels and restricts kicks, the server tests move the kick to an account that is allowed to kick and add a test that unknown names are ignored. Those changes sit beside this one without changing the client tests.